The "mine" benefit cards composable no longer builds against its data holder. It is public while the holder is internal, and it passes arguments under names the holder does not have. The refresh action also decides whether to fetch from the benefit repository's own session rather than the app's login state. The composable needs to compile again, and refresh should fetch only when the user is actually logged in.

Today `rememberMineCardsData` is a public composable that returns `MineCardsData`, which is an internal class. That visibility mismatch alone breaks the build. It also builds the holder with `snapshot =` and `onRefresh =`, but the holder's parameters are `mine` and `retry`. I'll make the function internal, since the holder can't leave the module anyway, and rename the arguments. The holder's `serverNowMs` is moving to `() -> Long?`, so a `() -> Long` lambda passed here still matches that type.

The refresh lambda skips fetching when `repo.session.current()` is null. That is a separate source of truth from the login state the cards expose through `loggedIn`, so the two can disagree. I'll gate on `authRepo?.loginState?.value` being `LoginState.LoggedIn`. A missing auth binding or any non-logged-in state then means no fetch, which is the conservative choice. The two child launches stay the same. A test should check that refresh while logged out calls neither `refreshMine` nor `ensureCatalog`, that refresh while logged in calls both, and that a failure in one does not stop the other.